The Gson request-body converter for our Retrofit calls is written against single-letter types (d0, j0, o.c_2) and methods like V0() and i0() that don't match the OkHttp/Okio API the rest of the networking layer uses. It should be expressed in terms of the real OkHttp and Okio types, so it compiles alongside the interceptor and response converter and serialises request objects to JSON bodies as before.

Today GsonRequestBodyConverter implements Converter<T, j0>, builds a static media type through d0.d(...), writes JSON into an o.c_2 buffer through an OutputStreamWriter over V0(), and wraps the bytes from i0() with j0.create. From how they are used, these are probably RequestBody, MediaType.parse, okio.Buffer, outputStream() and readByteString(). The factory, TokenInterceptor and GsonResponseBodyConverter are all moving to okhttp3 types, so this class has to move too, or the Converter<?, RequestBody> that requestBodyConverter returns will not line up. I'll keep the logic exactly as it is, which is the same UTF-8 writer, the same "application/json; charset=UTF-8" media type, and closing the JsonWriter before reading, and change only the names. Closing matters, because the writer has to flush into the buffer before readByteString drains it. I could wrap the serialised string instead of a ByteString, but keeping the byte path avoids an extra copy and any charset round trip. A test should convert a small object and check two things: the body's content type is application/json with UTF-8, and the written bytes are the expected JSON.